When loading a series card, a failed or empty related-items lookup ends the whole metadata load: loadedItems is already cleared, and the later steps (button bar and series info updates) never run, so the card stays partly stale. The related-items lookup should be optional: if it fails, the card should continue loading with no related items. Cancelling the load should still stop it cleanly.

In SeriesCardMetadataCoroutine, loadedItems is cleared, and then the result of RelatedItemsCoroutine(feedItem), run on Dispatchers.IO, is added with !!. If getLocations returns null, or the lookup throws, control jumps to the outer catch (ex: Exception), which silently ends the load. The mainSingleButtonsBarUpdateCoroutine launch and everything after it, including seriesInfoUpdateCoroutine, are skipped. I want only that one step to degrade. So I wrap the withContext call in its own try that turns a failure into null, and I add to loadedItems only when the result is non-null. This is narrower than dropping the !! and leaving the outer catch to handle the rest, because that would still abort on thrown errors.

Both catches catch Exception, and CancellationException is a subclass of Exception. Without care, the inner catch would turn cancellation into a null result and keep running on a cancelled job, and the outer catch would swallow it. So I rethrow CancellationException before catching the general Exception, in both places, and import it. A test should check three things. A null result and a throwing lookup should each leave loadedItems empty while the button bar and series info updates still run. Cancelling the scope during the IO call should propagate instead of continuing the load.